ResultResponseHandler always reports success, even when the server answers something other than "true" or the response can't be parsed as JSON. Callers then think a request worked when it didn't. Only a "true" result should count as success; everything else, JSON errors included, should reach onFailure.

Right now the handler parses the response through RequestBuilder's parseResponse. If the result is the string "true" and callback is non-null, it calls onSuccess. It then falls through and calls onSuccess a second time, and that second call has no null check. A "false" result, any other value, or a JSONException that is only printed all end at that same unconditional onSuccess. So every response looks like a success, and a real success fires the callback twice.

I'll return right after the onSuccess inside the "true" branch and change the fall-through call to onFailure. That keeps a single exit for every non-success case, the caught JSONException included, and the class comment needs updating to match. The fall-through still has no null guard. The comment says callback must be non-null on the failure path, so I'll leave that as it is. One thing still needs a look: whether any caller relied on the old always-success behaviour.

A test should check three things. A "true" response calls onSuccess exactly once and never onFailure. A "false" or other non-"true" value calls onFailure. Malformed JSON calls onFailure.